The equation-plotting window's code is hard to follow because of its names. The three rows of the top control area are called P1, P2 and P3, and their container is P, so a reader cannot tell which row holds the equation input, which holds the x/y fields, and which holds the checkboxes and navigation buttons. In the coordinate-input handler, the parsed number is called doub. I want these names to describe what each thing is. The window must look and behave exactly as it does now. This is a readability cleanup only.

The constructor builds a container P with a three-row GridLayout and adds P1, P2 and P3 in that order. P1 gets the "Gleichung:" label and the eingabe field. P2 gets the x= and y= labels with ausgabeX and ausgabeY. P3 gets the zeigeP and zeigeSpur checkboxes and the six image buttons for zoom and panning. P then goes into the frame's NORTH slot, with the canvas in CENTER. The code fills P3 before P1 and P2, which the German comment about the lower panel points out. With bare numbers, that build order makes it even harder to tie each variable to a row on screen. In coInput, the parsed number doub feeds canvas.moveX or canvas.moveY.

The cause is only naming. Nothing is wrong with the layout or the logic. I will name each panel after its role: panel for the outer container, inputPanel for the equation row, outputPanel for the x/y row, and buttonPanel for the bottom row. buttonPanel also holds the two checkboxes, but "buttons" is close enough for the row of controls, and it reads clearly next to the other two names. doub becomes value.

I am deliberately keeping the German identifiers: eingabe, ausgabeX, zeigeSpur, alteEingabe and the bu* buttons. Translating them, or pulling the panel setup into helper methods, would widen the change and make it harder to check that nothing moved. Related files are getting the same kind of local rename, for example dragObject in the canvas class and bindings in the equation evaluator. So a narrow, meaning-preserving rename fits the overall cleanup.

The panel fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any reference to P, P1, P2 or P3 on this class. A loose match on a one-letter name like P is easy to miss, so I should check carefully rather than trust the compiler alone. The compiler will catch uses in source, but reflection or a designer file would not be caught. Renaming doub is purely local.

The order of the panel.add calls has to stay the same so the rows keep their vertical positions. Each component must land in the panel that matches its old number. I will check this call by call, especially for the six navigation buttons, each of which also gets an action listener and an etched border. In coInput, the comma-to-dot replacement, the early return on NumberFormatException, and storing the raw text in alteEingabeX or alteEingabeY all stay as they are.

To verify, the project must compile cleanly. A quick manual check should show the same three rows in the same order. Typing "2,5" into the x field should still move the point to 2.5, and an unparsable value should still leave the canvas unchanged and offer to restore that field's last accepted text. If there is a UI smoke test, it could assert the order of the top container's children. Beyond that, nothing new needs testing.